When someone logs in on a phone whose push id never reached the store, the app sends the id but then leaves them sitting on the login screen; they have to log in a second time to get in. Logging in should register the device and then carry straight on to the main screen, like any other login.

In Login, when the store has no record of this device's push id, the login answer starts a background registration task. That task's onPostExecute only clears mRegisterTask and never calls callnextclass(), so nothing moves on. The current test hides this: it clicks the button, waits until GCMRegistrar.isRegisteredOnServer turns true, and then logs in again on the same Login screen to reach MainActivity. I'll have that onPostExecute call callnextclass(), so moving on waits until registration has finished. Moving on earlier, from the login answer itself, would close the screen while the registration is still in flight.

The test should then use the plain logIn helper, expect MainActivity straight away, and check that the device is registered on the server and that store.devices holds the regId, name and email. The second half still needs to show that a later login, once the id is on the store, updates the user's regId. After the first login, the "LOGIN" preference is probably "true", which would skip the login screen. So I reset it to "false" before logging in again, then assert store.users for the number carries regId.